The simulation model builder has no handling for stopes whose datamodel advancement type is the composite cleaning kind. These stopes are made of several sections, and each section can have its own ore type, material mix, area, well count and well depth. Today such a stope is not turned into a simulation stope, so mines that describe layered cleaning stopes cannot be simulated correctly. The builder should create a composite cleaning stope split into its sections along the stope's path. Each section should keep its own properties and fall back to the stope's ore type when it has none.

The stope-building branch in Model checks the datamodel advancement type in order. A CleaningAdvancementType becomes a CleaningStope, using the saved drilling and charging progress, the ore quantity coefficient and the mine area. A ContinuousAdvancementType becomes a ContinuousMiningStope, and there are excavation variants. CompositeCleaningAdvancementType has no branch, so a stope of that type never becomes a composite simulation stope. The simulation side has CompositeCleaningStope and CleaningSection, and the datamodel has Section. The missing piece is the mapping between them.

I'll add a branch just before the continuous case. It only matches when the section list is not empty. With no sections there is nothing to divide the path into, and the layer length would come from dividing by zero, so empty composites go on to the later branches. I don't know what those branches do with such a stope, and that still needs a look. The sections are equal layers along the path. Section i runs from length − (i+1)·layerLength to length − i·layerLength, so the first section sits at the far end of the path. A short comment will record this, because it is a layout choice and nothing in the data gives it.

Each section's ore type is looked up through mapping.oreTypesMap. If the section has none, it uses the stope's own oreType. Its material mix comes from createMaterialMix, using the section's mix, the stope density and the ore type the section ended up with. Area, wells count, well depth and identifier come from the section. Drilling ring length comes from the advancement type. Fragmentation rate and density come from the stope. Drilled and charged counts start at 0 and the cycle is not started. The plain cleaning branch restores those from saved state, but a Section may not carry them, so every composite starts fresh for now.

CleaningSection needs its parent stope, and the composite stope needs its sections. To break that loop, I'll build the sections with a null stope, pass the list into the CompositeCleaningStope constructor along with layerLength and the advancement type's oreMassToHaul, and then call setStope on each section. The constructor must not use section.getStope(), because at that point it is still null. Both classes need checking to confirm this.

I'll also add imports for Section, CompositeCleaningAdvancementType, CleaningSection and CompositeCleaningStope. CompositeCleaningAdvancementType probably extends CleaningAdvancementType. If it does, the earlier cleaning branch would catch it first, and this branch would never run. I need to check the ordering of the instanceof tests, and the earlier branch may need to exclude the composite type.

Tests should build a composite stope with, say, three sections on a path of known length and check several things. There should be that many sections, each layerLength long and placed in reverse order from the path end. Each section should report the composite stope as its stope. A section with no ore type should get the stope's ore type, and one with an ore type should get the mapped one. A composite with an empty section list should not become a CompositeCleaningStope.